The FUX find-friends, account-collision, phone-entry and profile screens each build dialogs with their own names for the same fields. One call site uses onDismiss and message, another onOkClicked and okText, another primaryText and onClick. The scaffolds are handed dialogs under several parameter names too. LaunchedConsume is called without saying which action stream it collects. I want every caller to use one consistent set of dialog fields and one scaffold parameter, and I want consumers to name the view model's action flow explicitly. That makes the screens readable and keeps them consistent with each other.

Right now getInviteDialogUIState fills DialogUIState with onDismiss, message, confirmButtonText, onConfirmButtonClick, dismissButtonText and onDismissButtonClick. The screen passes that result to FuxReskinScaffold as dialog. Sibling screens do the same job with their own spellings: dialogState, dialogUIState, state, okText, positiveButtonText, primaryButtonText, onClickConfirm. The screen-level LaunchedConsume call takes only a lambda, so it does not show which flow it consumes. The underlying problem is that callers have drifted and each one names the same concept differently.

I'm settling on one vocabulary: onDismissRequest, title, text, confirmButton, onConfirmClicked, dismissButton, onDismissClicked. Those names map directly onto the Material AlertDialog slots that MaterialSystemDialog probably wraps. The scaffold parameter becomes systemDialog, and LaunchedConsume gets viewModel.action explicitly. I prefer this to adding aliases, because overloads would leave the current spread of names in place. The behaviour of the invite dialog has to stay exactly as it is. The outside dismiss and Cancel both still call onInviteDialogDismissed, and the confirm lambda still closes over the captured contact, not over whatever the state holds when the button is pressed.

Every caller has to move at the same time: the single-card screen, both account-collision screens and their previews, the email-sent screen (which also renames loadingState to toastState), and the phone-number, email and profile view models. Watch for cross-wired mappings while renaming. In the email-sent preview, the old dismissButtonText held "Ok" and the old positiveButtonText held the message body, so those values belong in confirmButton and text. Compilation is the main check here. A UI test should confirm that confirm passes the captured contact and that both dismiss paths call the dismissed callback.